The invoice screens' close action holds its navigator as an opaque `s4.m0_2` and dismisses the screen through an unexplained `l()` call. It should be typed as the real navigation host controller and call its back-stack pop directly, so readers can see what closing does.

Today CloseAction keeps a `s4.m0_2` in `$navigator` and, in `c()`, calls `$navigator.l()` and then returns `al.n_2.a`. The name `l()` says nothing about its effect. The sibling DismissAction carries a comment saying it makes the same single navigator call as CloseAction, and that call is a back-stack pop. So what is missing is clarity, not behaviour. The field and constructor parameter should become `NavHostController`, and `c()` should call `popBackStack()`. The class keeps extending `ml.k_2` and implementing `ll.a_2`, and it still returns `al.n_2.a`.

This cannot be done in isolation. Every caller that constructs CloseAction must pass a `NavHostController`. The same retyping has to go through DismissAction, the navigate actions and the route lambdas, so those files move together. A test should check that invoking CloseAction pops exactly one back-stack entry and returns the unit value.